The forum main screen has fallen behind the helpers it relies on. The forum page, the tab styling utility, the app cache and the highlight-tip builder have all been reworked, so this screen no longer builds against them. I want it brought in line without changing what users see. The follow/hot/new tabs should keep their order and styling, and re-tapping refreshes the current page from scratch. The search-user tip still shows once, then is remembered. This matters because the rest of the app is moving to the same APIs together.

Right now the screen lazily builds three ForumFragment pages: "follow" via a single-argument factory, then "hot" and "new" with "all". It sets a fresh FragmentAdapter on each new ViewPager and styles the tabs through TabSetUtil.setupTabLayout. A refresh calls refresh() on the page at the current index, with a bounds check against fragments.size(). The search tip is scheduled 800 ms after posting, but only while the "guide_forum_search_user" cache entry is empty. Its dismiss callback writes "true" to that entry and then calls onGuideDismissed() on the page at viewPager.getCurrentItem().

I'm adapting each call site to the reworked helpers rather than keeping shims. The follow page now comes from the filter-based factory. Tab styling goes through applyTabTextStyle, the same call the new cached-page screen uses. The refresh becomes resetAndReload(), since a refresh here means starting over. The cache read becomes getAsString, which makes the string type of the entry explicit. findViewById gets an explicit (View) cast, probably because the builder's a(...) is overloaded and a generic return makes the call ambiguous.

I'm dropping the onGuideDismissed() notification from the tip callback. It reached into the page list by pager index, with no null or range check, from a callback that fires long after scheduling. The cache write alone is enough to stop the tip coming back. Whether any page still relies on that notification needs a look before I finalize.

A test should pin three things. The tab order is still follow, hot, new. A refresh on a valid index reloads only that page. After the tip is dismissed once, the cache holds "true" and the tip is not scheduled again.